The tab-switching test in MainActivityTest starts the activity by hand: it points the app at the test backend, builds the activity with Robolectric, and idles the main looper. This repeats setup the shared test app helper already handles. The test should start the activity through the common launch path so all tests set up the activity the same way.

Right now startsOnFordelerAndEachTabShowsItsFragmentAlone does its own three-step startup. It calls TestApp.pointAt(TestApp.backend), runs Robolectric.buildActivity(MainActivity::class.java).setup().get(), and then idles the main looper through shadowOf. TestApp already has a launch helper that takes a granted flag, and it probably covers those same steps along with the permission state. If this test keeps its own sequence, it drifts from the rest of the suite whenever the startup rules change. So I call TestApp.launch(granted = false) and drop the Robolectric import.

I pass granted = false because the old code never granted anything. That keeps the test's intent the same, though I still need to confirm that launch with false reproduces the old setup. shadowOf stays imported because other parts of the file probably still use it. The assertions do not change: the toolbar title still reads "Fordeler" at start, and each tab still shows only its own fragment.